In the order screen, a pending-order (entrust) query result that arrives after the user has switched to another tab replaces the list they are looking at with the entrust list. The visible list should change only when results arrive for the tab currently shown.

Right now the callback registered on PendingOrderQuery in initManagers updates entrustAdapter with the new orders and then always calls entrustListH.setAdapter(entrustAdapter). It never checks currentTab. entrustListH is probably the list view shared by the tabs, so a slow response lands after the user moves away and swaps the shown list back to entrust data. The comment in the code already admits this.

I'll keep feeding orders into entrustAdapter unconditionally, so its data stays fresh. I'll only attach it to entrustListH when currentTab equals TAB_ENTRUST, and update the comment to say each callback attaches its adapter only while its tab is current. The other tabs' callbacks still need a look to confirm they follow the same rule. Switching back to the entrust tab must reattach entrustAdapter so the stored orders show; that tab-switch path still needs checking. A test should finish an entrust query while another tab is active and assert that entrustListH keeps that tab's adapter. It should then switch back and see the fresh orders.